The player screens open their preference files (audio and subtitle language, screen size, the track lookup table) by passing a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private. I want every such call in the series player, and in the other players that touch the same files, to name the private mode explicitly, so the intent is readable at the call site. Saved choices, file names, keys and defaults must behave exactly as they do now, so users keep their remembered tracks and sizes.

In the series player, every read and write of a preference file goes through getSharedPreferences with a literal 0 as the second argument. That covers reading the saved audio language from audioPrefsName and the subtitle language from subtitlePrefsName when tracks are checked, and writing those languages back when the user picks one. It also covers the "App_Tracks_Pref" membership test that decides whether a label is worth remembering, writing "selectedScreenSize" to "ScreenSizesPref" from both the Exo and VLC branches, and reading that file in applySavedScreenSize with its "Fit To Screen" default. Some calls go through getApplicationContext and some go straight through the activity. They reach the same file by name either way, so that split does not matter here.

There is no functional bug. The problem is readability: 0 tells the reader nothing. One spot even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. Context.MODE_PRIVATE is the documented constant with the value 0, so using it says what the code means and does not change what it does.

I am deliberately keeping the change to swapping the literal for the constant. The code suggests other cleanups I am not doing now. I could fold the getApplicationContext and activity-context calls into one style. I could give "ScreenSizesPref" and "App_Tracks_Pref" shared constants, since the same names are written by the other players. I could wrap these lookups in a helper. Each of those changes more than intent, widens the review, and risks a typo in a file name or key. A typo there would silently drop users' saved choices. Leaving the names, keys, defaults, apply() calls and the containsValue checks untouched, including the "Disable" exception for subtitles, keeps persisted data compatible.

The sibling code needs the same treatment so the codebase stays consistent. That includes the click listener for the VLC new-movies player (audio, subtitle and screen-size saves), the M3U VLC player's track checks and applySavedScreenSize, and the click handler that writes "AudioTrackPref" and "ScreenSizesPref" and reads "SubtitleColors". There are probably other getSharedPreferences(..., 0) calls elsewhere in the project too, and I should search for the pattern instead of assuming this list is complete. Each touched file must import android.content.Context. Most of these classes probably already do, because the M3U player declares a Context local, but I need to check each one so the build doesn't break. Existing comments that mention "mode 0 (MODE_PRIVATE)" remain accurate. Now that the constant sits beside them they are somewhat redundant, but I can leave them alone.

Edge cases are limited because the value passed is identical. Deprecated modes such as MODE_WORLD_READABLE are not involved, and none of the calls pass anything other than 0 today. The subtle risk is a mechanical edit slipping into the wrong argument or altering a neighbouring string, so I will reread each edited call for the exact file name and key.

For verification, a behavioural test should pin down that a value saved through one path is read back by the other. For example, save an audio language through the application-context editor, then read it through section.getSharedPreferences(section.audioPrefsName, ...) and expect the same string. Likewise, a screen size saved from the VLC branch should be applied by applySavedScreenSize, and with nothing saved it should fall back to "Fit To Screen". Subtitle "Disable" should still persist even when "App_Tracks_Pref" has no matching value. Those tests should pass unchanged before and after the edit, which is the point.